The chest-collecting test in the map-object jobs tests is unreliable. It has the desperado led to the nearest reachable chest, checks that the chest is gone, and then checks the reward matching that chest's type. Two things can go wrong. On the way, the desperado may pick up a different chest, and that changes the cash or the unit in ways the test does not expect. And the finger only brings him onto the chest's field, not to the chest itself, so the pickup may never happen. The test should reliably collect exactly the chosen chest and nothing else.

Right now the test looks at every chest in gom.gameObjectsChests and skips those still spawning. It keeps the one whose free-field way from the desperado is shortest, then calls lead with the chest's fullX/fullY. lead moves the finger toward each field's centre, and the current loop ends as soon as the unit's fullX/fullY match the target field. Two weaknesses follow. First, nothing keeps the route away from other chests. A chest lying on or beside a field of the way can probably be collected in passing, and then the cash or type assertions fail. Second, a chest sits at its own fineX/fineY inside the field. Stopping on the field, or even at its centre, may leave the unit outside pickup range.

For the route, I'll only choose a chest if no other chest lies within one field, in either axis, of any field on its way. That is a conservative margin, since I don't want to depend on the exact pickup radius. I could use a hand-picked map position instead, but that would be brittle. This filter stays inside the existing waitUntil, so the test still waits up to 60000 ms while chests spawn or move around.

For reaching the chest, I'll give lead an overload that takes a fine target point. The old signature will delegate to it with the field's centre, toX*7680+3840. On the last field of the way, the finger aims at that point. The loop then runs until the unit is within 2400 fine units, about the finger's dead zone, in both axes, and has also stopped moving between two iterations. Other callers keep the centre behaviour. The test then pins down that the target is despawned or gone, and that exactly its reward is applied.